In the reading page's loader, the local variable holding the item pulled off the front of the list for the banner is named `takeAndRemove`. That is an operation name, not what the value is. Rename it so it says it holds the banner item, with no change in behaviour.

Right now the coroutine started with launchIO gets the read data for `classify` through EnglishReaderRepository.getReadData and makes it mutable. It calls takeAndRemove(1)[0] to pull off the first element and keeps it in a variable also called `takeAndRemove`. Then, inside withMain, it uses that element for the banner click handler (ReadActivity.start) and for tvBanner's text. The rest of the list goes to the adapter. The variable shares its name with the extension function that produces it, so the call sites read oddly. The comment already says the first item becomes the banner, so `banner` is the obvious name.

I'm only renaming the local and its two uses. The logic stays the same, including the [0] index, which would still throw on an empty list. That risk is untouched here and probably needs a separate look. No test should change, because the behaviour doesn't.